The composable call holders, ComposableCall2 among them, implement a project-local two-argument invoker interface. They also type their slot content as an opaque class with an unclear single-letter name. Compose's runtime and node code pass these holders around as standard Kotlin two-argument functions and work with the real composable lambda implementation, so the local types do not line up with what the rest of the code expects. The holders should implement the standard two-argument function type and use the runtime's composable lambda class for content. That way they can be passed straight to Compose, and the code reads clearly.

ComposableCall2 is one class that backs several composable call sites. A `kind` field, set by each constructor, decides how the shared Object fields (primary, secondary, tertiary, textOrContent, modifierOrState) are typed. `invoke` switches on `kind`, casts those fields back, and calls the matching composable: Section, TogglePanelWithContent, SizedLayout, and others. The class implements BinaryInvoker. Every content-slot parameter and cast uses `androidx.compose.runtime.internal.a`, a name that says nothing about what it is.

The trouble is at the boundary with the rest of Compose. The node code, for example `androidx.compose.ui.node.d.g` as used in ClickableBoxContent, hands out values that the caller stores as a two-argument function. The composables called here take the runtime's composable lambda type. A holder that implements a local interface, and content typed as an opaque class, does not match that contract. So I want the holder to implement `kotlin.jvm.functions.Function2` and every content slot to use `ComposableLambdaImpl`.

Making BinaryInvoker extend Function2 is another option, but that keeps two names for one thing and leaves the opaque content type in place. A project-wide rename to the standard types is cleaner. It also needs no bridging code, because the `invoke(Object, Object)` shape already matches Function2's erased signature. Both new types are imported explicitly.

The edge cases sit in the pairing of constructors and `invoke` cases. Each constructor stores content in a different field. Kind 1 puts content in `tertiary`. Kind 3 puts it in `textOrContent`. Kind 4 uses two content slots, `secondary` and `textOrContent`. Each cast in `invoke` has to change to `ComposableLambdaImpl` in the same spot where the constructor's parameter type changes. If the constructor changes but a cast still names the old class, the result is a compile error, since `a` is no longer imported, not a ClassCastException at recomposition time. The default branch also catches kind values outside 0 to 3 and sends them to SizedLayout. I leave that routing as it is.

Other files need the same treatment. ComposableContentLambda9, ClickableBoxContent and ConfiguredButtonContent all implement BinaryInvoker and hold `internal.a` fields. They move to Function2 and ComposableLambdaImpl together with this one. Their `@Override` comments should name Function2. Local variables typed as BinaryInvoker, such as the one that receives `androidx.compose.ui.node.d.g`, become Function2. In ClickableBoxContent the box measure policy now comes from BoxLayouts. The target signatures also need checking: AppUiHelpers.Section, AndroidUtils.TogglePanelWithContent, SizedLayouts.SizedLayout and EatsComposeUtils.TooltipHost have to accept ComposableLambdaImpl, or the calls will not compile. Whether BinaryInvoker can then be deleted depends on whether anything still refers to it, which still needs a look.

For tests, I would build each kind of ComposableCall2 with a real ComposableLambdaImpl for its content slots. I would invoke it through a Function2 reference and check that it calls the right composable without a cast failure. Kind 4 should get particular attention, since it has two content slots. A compile-level check should confirm that an instance can be assigned to Function2 wherever Compose expects one. Each kind's test should also confirm that `changedOrIndex | 1` still goes through `updateChangedFlags`, and that `defaultsOrChanged` is passed on as stored.